The login/logout refresh notification goes over RxBus under the bare number 3, which senders and subscribers across activities, fragments, view models and a web view each hard-code. Give that event code a single named definition that everyone shares, so the channel is readable and cannot drift.

Today WalletFragment subscribes with RxBus.getInstance().tObservable(3, FavoritesRefreshEvent::class.java) and reacts when event.status == 2. The senders, such as the logout path in BaseMVVMProActivity, SettingsViewModel and MainViewModel, post to that same literal 3. The other listeners do too: MainActivity, HomeNativeFragment, TradeFragment, SpotTradeFragment, SpotTradeBaseFragment, OtcIndexActivity, AccountActivity and LollipopFixedWebView. Nothing ties these together except the number. If someone changes one of them, or another event reuses 3, subscribers quietly stop hearing login changes. Some calls already use named codes like RxCodeConstants.RN_EVENT_SELECT_TAB, so the natural fix is a login-refresh entry in RxCodeConstants, not a local constant in each class.

Its value has to stay 3. Any sender or subscriber I miss keeps working, and the behaviour stays the same. That means I should search the project for every remaining tObservable(3, send(3 and createDisposable(3 that carries FavoritesRefreshEvent. Kotlin and Java files that don't import RxCodeConstants yet need the import. A useful test sends a FavoritesRefreshEvent through the named code and checks that the wallet subscriber still gets it.